Read counts between 10,000 and 99,999 shown as "K" values in TransformItemAboveHeaderItemView may be rounded the wrong way, at least on the first call. The formatted value should always round half-up, so the shortened count matches the real number consistently.

Both count-formatting blocks in TransformItemAboveHeaderItemView work the same way. Numbers under 10000 print as is. Numbers from 10000 up to but not including 100000 are divided by 1000, formatted with mReadFormat and given a "K" suffix. Anything higher prints "99K+". The trouble is that mReadFormat.setRoundingMode(RoundingMode.HALF_UP) runs after format has been called. The first formatted value therefore uses whatever rounding mode the formatter already had, probably the DecimalFormat default of HALF_EVEN, and later calls pick up HALF_UP only as a side effect of an earlier call.

The fix is to set the rounding mode before formatting, in both branches. Setting it once where mReadFormat is created would also work, but I'd need to check that code. Moving the call keeps the change local and exactly mirrors the intent. A test should format a value sitting exactly at a rounding tie, in the 10000–99999 range, on a freshly made view, and confirm it rounds up. It should also confirm that the 10000 boundary and the "99K+" path are unchanged.